The Radiko tests only drive the service facade (auth, station lists, playlist URLs) against the stub server. Nothing checks that the Radiko screens in the Music tab behave for a user. Three checks are wanted. Picking a station and pressing play on its programme list should send a radio play command for that station to the selected speaker. The Radiko home page should show the out-of-region message when the stub reports no area. Typing credentials on the login page and pressing the login button should sign the user in and leave that page.

Today every test in RadikoJobsTest calls the Radiko facade directly through the `call(cb -> ...)` helper and asserts on what comes back. Examples are station lists for "JP13" and a null playlist for another area's station without area-free. That covers the protocol, but it would not catch a screen that never loads its list, a play button that sends the wrong radio type, or a login form that ignores its fields. The requirements tagged R1, R3, R4 and R5 cover the screens, so the tests should press the actual views.

To drive screens I need the Music tab running with a speaker selected, since that is where a source is browsed. I'll write a small `startMusicTab` helper. It selects a `FakeSpeaker` on the application and sets `PlayAndSyncMusic.setReadyToPlay(true)`. It builds the `HttpServerService` and sets `HomeActivity.mContext` to a freshly set-up `MusicActivity`, then idles the main looper. The Ximalaya jobs test needs the same setup. Copying the helper into both classes keeps each test class self-contained, which I prefer over a shared base for now. Fragments get pushed with `FragmentSlideClass.showFragment(MusicActivity.peekStackItem(), ...)` the way the app does it. I read the current screen back through `peekStackItem()`.

The screens load on background threads and post back to the main looper, sometimes with delays. A single `idle()` is not enough. I'll add `idleUntil`, which advances the main looper clock by 20 ms, checks a condition, sleeps 20 ms, and gives up after 500 rounds. That is about ten seconds in the worst case. The condition often reaches into views or adapters that do not exist yet. So I treat a NullPointerException or IndexOutOfBoundsException as "not yet" rather than a failure. Every test wraps its body in try/finally so `speaker.stop()` always runs.

The station test authenticates first and fetches the Tokyo stations through the facade. It opens `RadikoAreaStationListFragment` with them and waits until `fragment_list_content` holds at least as many rows as stations. It clicks the first row and checks that the top of the stack is now a `ProgramListFragment`. It waits for exactly 6 programme rows, not counting header and footer views, which I take as the count the stub serves for that station. Then it clicks `playlist_header`. It awaits a `/playcontrolcommand` with playType `playRadioMusic` and pins three things. The radioType must be "4", the radioId must be the first station's id, and the playUrl must start at the stub's `/v2/api/playlist/<id>` path. That proves the URL comes from the server and is not hard-coded.

For the out-of-area page I set `server.area = null` and open `RadikoHomeFragment`. Then I wait until some TextView in the page shows `radiko_out_region_message`. A recursive `shows` helper walks the view tree for that, so the test does not rely on a specific view id for the message.

The login test opens `RadikoLoginFragment` and types MAIL and PASS into `user_edittext` and `pwd_edittext`. It presses `login_btn` and waits until `RadikoAccount.isLoginSuccess()` holds and the login page is no longer on top. Then it asserts the session is valid and the stored user name is MAIL. The import list grows to match: R, the Music tab classes, the Radiko fragments, Robolectric, Looper, Duration and Callable.